The headless test harness cannot tell whether the Box2D debug renderer actually drew anything during a frame. Tests that play levels need a way to check that physics debug outlines appear or stay hidden. The fake GL should therefore record line drawing, and tests should be able to read that record.

FakeGL answers every GL call through a reflective proxy. It counts all calls in `calls` and hands out ids, but it keeps no count per kind of draw. A test that toggles the physics debug view has no signal it can assert on. Counting every glDrawArrays would mix in other geometry. Debug lines are the useful signal: as far as I can tell, only the Box2D debug renderer draws with GL_LINES. So I'll add a static AtomicInteger that goes up when glDrawArrays is called with its first argument, the mode, equal to GL20.GL_LINES. It is static and atomic like the existing counters.

AppDriver will expose it through a small accessor, so tests don't reach into the fake directly. Because the counter is global and never reset, tests should compare deltas, before and after some frames, not absolute values. The unboxing cast on args[0] is safe for glDrawArrays, whose mode is an int. A test should show that the count rises only while debug rendering is on.